In the lite editor's caption panel, tapping the left (back/cancel) button is supposed to discard everything done since the panel opened. Added or removed captions do revert. Text edits made to an existing caption do not: the new wording stays on the timeline even though the user cancelled. Cancel should put every caption's text back to what it was when the panel opened, including captions edited more than once. Confirming should still keep all edits. Without this, users lose their original captions while believing they backed out.

Right now the panel keeps a `mBackupList` of the caption objects taken when it opens. `onBtnLeftClick` restores `mList` from that list. That undoes structural changes, but the backup holds the same `WordInfoExt` instances that are in `mList`. The text-input callback calls `word.setText(text)` and `word.refresh(true)` on the live object, so the backup sees the same mutation and cancel has no old text to return to. Snapshotting every caption's text when the panel opens would work, but it is wasteful. A deep copy of the backup list would also break the identity the rest of the code probably depends on.

I'll record the text each caption had before its first edit. I'll key the map by object identity with an `IdentityHashMap`, because `WordInfoExt` may override `equals`/`hashCode`, and two captions with the same text must not collide. I only store the value when the key is absent, so repeated edits keep the true original rather than an intermediate version. On cancel I restore text only for entries whose caption is in `mBackupList`. A caption added during the session and then edited is discarded anyway, so it needs no restore. I call `refresh(true)` after restoring, as the edit path does. The map is cleared when the panel reloads its list, after cancel, and after confirm, so a confirmed edit is never rolled back by a later cancel. One thing still needs a look: `mBackupList.contains` uses `equals`, which may not match identity semantics if `equals` is overridden. It is probably fine in practice.

A test should cover these cases:
- Open the panel, edit a caption twice, cancel: the text equals the original.
- Edit, confirm, reopen, cancel: the confirmed text stays.
- Add and edit a new caption, then cancel: the new caption disappears and nothing throws.